The user service in the IM module no longer matches the user cache database manager or the user entity. It still goes through a provider object on the manager and reads an `updateTime` field, so finding, saving and deleting cached users, and deciding whether a cached user is still fresh, do not line up with how the cache is now opened and what the entity now holds.

The service should use the one shared user database manager, the same way the message and conversation managers are reached. Its freshness check should use the entity's current timestamp. That way cached users are stored, found and refreshed correctly again.

Right now every method in UserServiceImpl that touches the cache reaches it through `IMUserDbManager.provider.get()`. That includes deleteUser, getUser, the lookup before a network fetch, setUser and both background refresh paths. setUser and the refresh by id keep the provider in a local and call `get()` on it twice. updateUserByNet works out how old a cached user is from `user.updateTime`. The manager now has a private constructor and exposes a lazily created singleton through `getInstance()`, with a `lateinit` `daoSession` that the database initializer fills in. The user built by NetUserConfig gets `System.currentTimeMillis()` in its constructor, which is probably the `time` field. So both the access path and the timestamp the service uses are out of date.

I will call `getInstance()` wherever the provider was used. Where the code held the provider in a local, I will hold the manager itself, so the repeated `get()` calls go away. I could instead add a provider-style accessor back onto the manager to keep this file unchanged. But IMMessageDbManager and ConversationDbManager are both reached through `getInstance()`, and a single access pattern across the module is easier to follow. The freshness check will read `user.time`. The rest of the logic stays as it is: the refresh interval still falls back to 600 when the config is null, and a user is skipped only while the elapsed time is strictly below it.

Edge cases. The manager's `findUser` returns null for a null or empty uid, and `saveUser` does nothing for a null user, so the service's existing null handling still fits. Because `daoSession` is `lateinit`, touching the manager before the database initializer has run would throw. IMAppInitializer declares IMDatabaseInitializer as a dependency, so the order should hold, but any other early caller still needs a look. Saving uses `insertOrReplace`, which is why copying the stored row's `id` onto the incoming user matters. Without it, a save would probably add a second row for the same uid.

Tests should check four things. First, setUser on an existing uid replaces that row instead of adding another. Second, getUser returns the stored user with its extras unpacked. Third, a cached user whose `time` is 300 seconds old, with a 600-second interval, comes back without a network call. Fourth, once the elapsed time reaches the interval exactly, a refresh runs and the refreshed user is saved under the old id.